The location screen's permission checks call methods whose names don't say what they do, such as android.support.v4.app.a.a and android.support.v4.a.a_2.a. They are hard to read, and they don't line up cleanly with the support library's public API. They should use the standard support-library permission helpers so the screen reads clearly and builds against the library, with the same grant behaviour as today. Separately, every tap on the route action adds another route page to the tab pager instead of reusing one. Repeated taps should leave the pager with the same number of pages.

In this fragment, every permission decision goes through single-letter helpers. requestLocationPermission uses android.support.v4.app.a.a as a boolean, to decide whether to show the "Permission Required" dialog first. The missing-permission loop and the a(Bundle) callback use the same name as an int check against PERMISSION_GRANTED. The two click handlers use android.support.v4.a.a_2.a for the same int check. One name serving both as a rationale query and as a grant check is unclear, and I can't trust it to resolve to the right overload. The behaviour these spots mean is plain from their comparisons and comments: the rationale question in one place, and a self-permission check everywhere else.

The fix is to call ContextCompat.checkSelfPermission wherever the result is compared to PERMISSION_GRANTED, and ActivityCompat.shouldShowRequestPermissionRationale in requestLocationPermission. The activity is updated the same way: it extends AppCompatActivity, uses getSupportFragmentManager, and calls these same helpers. MapsActivity and NearByFragment are switched to these same helpers as well. Keeping this fragment on the same helpers keeps all the permission code consistent. I am not rewriting the logic around these calls. The Objects.requireNonNull(k()) guards, the explicit Context cast in a(Bundle), and the early return all stay. LocationFragment also keeps extending f; whether that base class should move to the named Fragment type still needs a look, and I leave it alone here.

The semantics I have to preserve are the fine-versus-coarse rules the comments describe. Only ACCESS_FINE_LOCATION is checked in a(Bundle) and in both click handlers. A coarse-only grant therefore still returns early without filling coordinates, and a click still goes to the permission request. shouldShowRequestPermissionRationale needs an Activity. k() is passed in already, so it probably returns the hosting activity, but the type should be confirmed. The loop over permissions keeps its null checks on context and the array, and it still breaks on the first missing entry.

The pager bug is separate but sits in the same file. When the current page is the location fragment, the tap handler sets MainActivity.className and calls MainActivity.pagerAdapter.addFragment(new RouteFragment()). It then sets the adapter on viewPager again and sets resetFlag to 1. As the comment says, a page is added on every tap, so the adapter grows without bound. The better behaviour is to swap the first page for a RouteFragment. I will call a replaceFirstFragment method on the adapter.

That method has to exist on RoutePagerAdapter, so that class needs an edit too. It should replace the fragment at index 0 and leave the page count unchanged. It must also keep the first tab's title, which MainActivity sets through the two-argument addFragment. Because the adapter is reassigned to viewPager right after, a FragmentPagerAdapter may still hold a cached fragment for position 0. The adapter's item id or position handling may need care so the new fragment actually shows.

Tests should pin down three things. First, several taps on the route action leave the adapter count equal to what MainActivity set up, with page 0 holding a RouteFragment. Second, the permission paths: with fine location granted, the click handlers go on to the GPS and network checks. With only coarse granted, a(Bundle) returns early and the click requests permission. When a rationale is due, the dialog appears, and Cancel requests nothing.